The player's foreground notification channel must keep working as channel setup changes: it has to exist before the first foreground notification is posted, and it has to stay low importance so the persistent player notification never makes a sound. The player controls test should check this.

Today PlayerService creates the PLAYER_BACKGROUND_ID channel inline in onCreate. It passes a bare importance of 2, and a comment notes that this is IMPORTANCE_LOW. Then it calls startForeground. I am moving that setup into the playback2 side as ForegroundChannelSetup. It is launched on Dispatchers.Main.immediate, which probably lets it run synchronously up to its first suspension, before startForeground. That way the channel logic sits with the rest of the playback code and the service no longer imports NotificationChannel or NotificationManager. The risk is that the importance or the ordering slips quietly once the setup is indirect. Any suspension before the channel is created would leave startForeground posting to a missing channel.

PlayerControlsTest already checks the foreground notification's channel id. I will add a check that looks up that channel through NotificationManager and asserts its importance is IMPORTANCE_LOW. That pins both that the channel exists by the time the test inspects it and that it is silent.